There are two problems on the profile settings screen. When the share transport is selected, the sync mode is forced to backup, but the rest of the screen still behaves as if the old sync or copy mode were active. Picking a file can also fail when the document grant carries only read access. The screen should reflect backup mode consistently, and file selection should succeed with a read-only grant.

In the setup code I compute `isModeSync`, `isModeCopy` and `isModeBackup` once from the stored "preference_sync_mode" string. Then, under `isShareTransport`, I overwrite `syncModePref.value` with `SyncMode.BACKUP.name` when the mode isn't already backup. The local flags are `val`s and never get updated, so anything later in the function that checks `isModeSync` or `isModeCopy` still sees the previous mode. I'll make those two `var`s and clear both in the same branch that forces backup. `isModeBackup` can stay as it is, because that branch only runs when it is false. Re-reading the preference afterwards would also work, but clearing the flags right where the value changes is simpler and easy to see. A test should start with SYNC or COPY stored, select share transport, and check that the dependent preferences look the way they do in backup mode.

In the URI result handler I call `takePersistableUriPermission` with both the read and write flags. If the grant the app received doesn't include write, that call probably throws, and then the path never gets saved and the transaction never runs. I'll request read only. I still need to check whether any code path writes through this URI, since it would lose access after this.